On the company home screen, the add-company button is dimmed when the company is already added (is_add 1) or is the user's own (is_add 2). Once it has been made clickable, though, it can stay clickable after a refresh to one of those states. Separately, tapping the merchant-docking entry crashes when no user is logged in. The dimmed button should never respond to taps, and docking should not crash without a user.

When companyId is above 100000, the is_add branch sets the label and alpha on vg_add. In the 1 and 2 cases it only sets the label and alpha to 0.5 and never touches the listener. The other branch makes the button opaque and probably attaches a click listener. If the same view is bound again after is_add changes, for example after a successful add followed by a reload, the old listener stays and the dimmed button still responds. I'll clear the listener explicitly with setOnClickListener(null) in both dimmed branches so the state is fully set on every bind. I prefer this to calling setEnabled(false), because that would also need a matching re-enable in the clickable branch and could change styling. I also need to update the comment, which currently says no listener is attached.

In the position == 2 docking handler, getCurrentUser() is dereferenced directly, so a null user throws. I'll hold the user in a local UserModel and treat a null user as not the user's own company. The existing getDocking_num() != 0 check then decides whether to open docking or show the toast. Tests should confirm that a re-bind moving from the clickable state to is_add 1 or 2 leaves the button unresponsive, and that docking with no current user falls through without crashing.